Activities that extend KnowledgeBaseActivity with a specific binding type still cast `this.binding` back to that same type wherever they use it. Examples are `(StepsDrawerBinding) this.binding` in the dairy milk feed selection screen and the equivalent casts in its listeners. Because the binding is already declared with that type, the casts are redundant. They clutter every line, hide the real view access, and would quietly go stale if a screen switched layouts. Please drop these casts so the code reads directly off the typed binding, with no change in behaviour.

DairyMilkFeedSelectionActivity extends KnowledgeBaseActivity<StepsDrawerBinding>. Every place it touches its views, it still writes `((StepsDrawerBinding) activity.binding)` or `((StepsDrawerBinding) this.binding)`. That covers the static recalculateYield, which clears `titleText`, parses `firstInput` and `secondInput`, and writes the rounded average back. It also covers the setup code that fills `menuHeaderBinding`, calls `setupDrawer`, sets the step to TWO, attaches the listeners and sets the `listView` adapter. The generic parameter already tells the compiler the type, so each of these casts is a cast from StepsDrawerBinding to itself. It is noise and does nothing at runtime.

The need is readability and keeping the code honest about its types. Writing the type name on every line means that if the layout ever changes, the generic argument and more than a dozen casts must be updated together. A cast mismatch could then compile and fail only at runtime. When I rely on the typed field, the compiler does that checking for me. The same pattern appears in ChooseFeedActivity with DrawerMainBinding, and in PastureAdviceActivity, DairyRoughageSelectionActivity and ActivityListener. I plan to clean them in the same pass so the codebase is consistent.

I considered a local variable per method, something like `StepsDrawerBinding b = ...`, but that still names the type redundantly. Going through `this.binding` or `activity.binding` directly is simplest and matches how the other screens will read. One case needs care. In MilkYieldAdviceActivity the class header names DrawerBaseBin… while the casts say DrawerBaseBinding2. Before I remove those casts I need to confirm the generic argument really is DrawerBaseBinding2. Otherwise `includedBinding` may not resolve.

I have two edge cases to check. First, recalculateYield is static and takes the activity as a parameter. Removing the cast there only works if `binding` is declared with the generic type in KnowledgeBaseActivity and is reachable from this class, and I should verify that. Second, ActivityListener reaches `screen.binding.headerBinding.secondInput`. This only type-checks if `screen` is declared as DairyMilkFeedSelectionActivity rather than a raw or base type, so I need to check its declared type. Once its cast goes, the StepsDrawerBinding import there becomes unused and should be dropped. In MultiTaskCallback there is a similar cast, `(ArrayMap) self.pendingRequests`, which I can remove along with its import, provided `pendingRequests` is already declared as a map type that has `remove`.

The behaviour must stay identical. recalculateYield still clears the title first, still relies on the NumberFormatException catch for empty or non-numeric input, and still returns early when the denominator is zero so it never rounds Infinity. It still shows and selects a feed only when the average is non-zero. The editor action listener, the two FeedTextWatchers with their 0 and 1 indices, the item click listener and the adapter assignment are all wired in the same order.

Since this is a compile-time-only cleanup, the main check is that everything builds with no new unchecked warnings. For a test, I want to pin down recalculateYield. Entering numbers that give a non-zero average should set the title and select the matching feed. An empty field or a zero denominator should leave the title empty. A quick pass over the feed selection flow, the roughage screen and the pasture and milk-yield advice screens should confirm that titles, drawers and list clicks still work.